Several activities declare local variables whose only job is to hold a value for the very next line. Examples are a layout inflater used once, a boolean copied from a toggle's checked state just before it is tested, and an async task instance created and then executed at once. These one-shot temporaries make short methods longer and harder to scan without adding meaning. The code should read more directly. Behaviour must not change: the same header inflation, the same toggle reversal when the network is unavailable, and the same background calls.

In ParkingDetailActivity the setup code stores getLayoutInflater() in li2 only to inflate parking_detail_header into listVehicles without attaching it, and then adds the result as a non-selectable header. There are three network-unavailable branches. Each shows the localized network_unavailable message, copies togglePushOnOFF.isChecked() into a local named state, and then flips the toggle based on it. executingService creates a ParkingAlertSettingBackGroundTask in a local named backgoundTask and executes it with toggleStatus on the next line. None of these locals is read again, so each one can be inlined at its single use.

Inlining is safe here because every value is read exactly once and right away. The isChecked() call still happens before setChecked, so the toggle reversal keeps its order. The inflater is fetched at the same point as before. The task is still constructed and executed once, with the same argument. I'm leaving the if/else toggle flip alone. Collapsing it to setChecked(!isChecked()) would also work, but it goes past removing temporaries, and keeping the branches makes the intent of the cleanup easy to check. The sibling activities carry the same pattern, and I'm treating them the same way: ContactUs and MoreActivity keep a SOAP response object only to call toString on it, PushMirarenActivity holds the language string and an xml string, and FavouriteCategory has two copied method-name strings and a charText1 substring alias.

No new behaviour needs a test. A check should confirm that the parking header still appears and is not selectable. It should also confirm that toggling push alerts while offline shows the message and returns the toggle to its previous state, and that toggling while online still runs the alert-setting task with the expected status string.